The tutorial overlay's dim fade uses an interpolator from an unclear import, `z0.b_2`, so nobody reading the code can tell what easing the animation has. Sibling tutorial and badge views have the same problem. The fade should use the standard AndroidX fast-out-slow-in easing, named plainly, so the motion is consistent and easy to understand.

In `TutorialViewDelegate` the dim view animates alpha over 200 ms with `setInterpolator(b_2())`. `b_2` comes from `z0`, a package whose purpose is unclear. The name says nothing about the easing curve. It probably corresponds to a fast-out-slow-in curve, but I should confirm that before swapping it so the feel doesn't change. AndroidX already provides `FastOutSlowInInterpolator`. Using it directly makes the intent readable and removes the dependency on the opaque package. I am keeping the duration, the alpha target and the `BaseItemAnimator.AnimatorListenerAdapter` end listener exactly as they are. Only the import and the interpolator construction change.

The same pattern appears in `TabBadgeView`, `TutorialView` and `TutorialDelegate2`, so I am updating them together. `TutorialHelpView` also uses `AnimationEndListener()` from `z0` as an interpolator, which is confusingly named, and that needs the same replacement. Once all of them are done, I should check whether anything else still imports from `z0`. A test can't easily pin down easing, but I can check that the animator's interpolator is a `FastOutSlowInInterpolator` and that the end listener still fires.